Comparing two SecureMobileOptions with equals throws a NullPointerException whenever pinDuration, pinType, retentionTime or timeoutDisconnect is null on the left-hand object. These fields can be unset, so equality checks should treat missing values sensibly and never crash.

The equals method of SecureMobileOptions compares primitive fields with == but calls .equals directly on four object fields: pinDuration, pinType, retentionTime and timeoutDisconnect. If any of these is null on this instance, the call throws NullPointerException before the comparison can finish. Options read from a parcel or built partially can probably leave them null, so comparing two configurations can crash. I want two nulls to count as equal, and a null against a non-null to count as unequal.

I'll route those four comparisons through ObjectUtils.safeEquals, which the project appears to provide for null-tolerant comparison. That is simpler than writing ternaries inline, and unlike java.util.Objects.equals it is not tied to an Android API level; its exact behaviour with two nulls still needs a look. The primitive checks stay as they are. hashCode, if overridden, should be checked for the same null problem. Tests should cover both sides null, one side null in either order, and equal non-null values.